The activity listing tasks a user has joined sends its requests to a server address written directly into its code. Other screens hard-code their own addresses. The app needs a single configurable server address, so that switching backends doesn't require hunting down literals in every activity.

Right now UserJoinTaskActivity builds two request URLs from a literal host. One is the task_ids lookup against /task/findByIds_Join. The other is the paged bidTask lookup, which takes the path "/user/option/option/phone", rewrites "option/p" to "bidTask/p" and substitutes the phone number. Sibling activities hard-code several different hosts, so the app probably talks to mismatched servers and can't be pointed at a new backend in one place. Since the new login screen already uses XQ.Server, I'll prefix both URLs with that constant and import com.dramerel.conf.XQ. I'll keep the path-rewriting expressions as they are, even though they're odd, so the resulting paths don't change.

A few edge cases need care. XQ.Server should carry no trailing slash, because every path here starts with one. The phone must still be set before loading, as the existing comment warns. The other activities and UserCenterFragment need the same replacement. A test should pin down that both URLs are built on XQ.Server and that the bidTask path ends with the phone number.